The bind-phone screen has its own private copy of the logic that requests an SMS code, checks the server's answer and shows toasts. The change-phone and find-password screens carry near-copies of the same thing, and the copies have already started to drift. On the bind-phone screen, asking for a code should behave exactly as it does on the other phone screens: the same request, the same success message, the server's own error message, and the same network-failure notice. That behaviour should be kept in one place, so that a later fix reaches every phone screen at once.

Today the "get code" click handler on the bind-phone screen first refuses an empty phone with "mobile_cantempty_tips". It then builds an MDMobileSendMethod with the mobile and the signed-in user's uuid, taken from LeduCommplatform, and posts it through an MDLoadingHandler. On success it runs its private parseAnswer and toasts "sendcode_success" only when the answer's code is 200. parseAnswer itself shows the server's msg for any other code and returns null when the content is not valid JSON. On failure the handler toasts "network_cannot_connect". The change-phone screen has a line-for-line copy of this, and the find-password screen has its own variant with inline parsing and phone masking. I need to change all three together, along with the shared base activity.

All these screens already extend LeduBaseActivity, and the helpers need an activity for the toasts, resources and the loading handler. So I'm moving toastRes, parseAnswer and sendCode, plus maskPhone for the other screens, into the base class as protected members. A separate utility class would work too, but it would have to be handed a context on every call, and it would not let a subclass override sendCode. The change-phone screen does override it to add its empty check. Here I keep the empty check in the click handler and just call the inherited sendCode(mobile).

In the base class, toastRes and parseAnswer use the activity itself where they used to use mContext. That is probably the same object, but I still need to confirm how mContext is set. The bind request's callback and the empty check still call toastRes, and probably parseAnswer as well, so those calls must now resolve to the inherited versions. I'm dropping the Toast, MDMobileSendMethod and org.json imports here, but keeping LeduCommplatform, LeduGameSdkApplication and MDLoadingHandler, which the bind request still appears to use. A test should check these cases: an empty phone shows the tip and sends no request; the request carries the signed-in uuid; code 200 shows "sendcode_success"; any other code shows the server's msg; malformed JSON shows nothing; and a network failure shows "network_cannot_connect".